Screen titles in the main activity, such as the Home title and the Help and Support page title, still come from module-prefixed string resources. They should use the shared app-level title strings, so titles stay consistent and are translated in one place.

Today VsMainActivity sets the home title with R.string.vs_home when it shows the home scroll view. It also opens the help page through showPage with R.string.vs_help_and_support. Other screens are moving their titles to shared "a_" strings: the shipments screen to a_shipments, and the firmware upgrade screen from b_upgrade_title to a_firmware_upgrade. The main activity should follow the same convention, using a_home and a_help_and_support. I am keeping the calls as they are and only changing the resource IDs, because the behaviour of showPage and setTitle is unchanged.

The new a_ entries need to exist in the default strings file and in every localized one, or the build fails or falls back to the default text. Once nothing else references the vs_ strings, they can probably be removed, but I need to check for other users first. A UI test should check that the Home title and the Help and Support title show the expected text.